The screens start their network requests through an HTTP client class and method whose names (com.a.a.a.a and a) are unclear and say nothing about what they do. Requests should go through the standard, readable async HTTP client API instead, with the same addresses, form bodies and callbacks, so the code is clear to maintain.

Right now this screen builds a UTF-8 form entity and hands it, with a null context and a null content type, to new com.a.a.a.a().a(...) along with a RDWorkScreenTypeCallback. The call itself is unclear: the single overloaded name a covers both the five-argument form with an entity and the two-argument form with only a URL and a callback. I plan to map each call by its shape. The five-argument calls become AsyncHttpClient.post with the same arguments, and the URL-and-callback calls in other threads become get. This file uses the five-argument form, so it becomes post. I won't write a wrapper, because the library's own names already say what happens.

The same swap applies to every call site and to the import in the guide-list thread. I still need to check that the callback classes extend the library's response handler type. The URL, the entity and the catch block, which dismisses the loading dialog and shows the toast, stay unchanged. A test should confirm that a POST with the UTF-8 form body reaches the guideType address and that RDWorkScreenTypeCallback receives the reply.